The exam result screen keeps its exchange banner in a static field so that later instances of the screen can reuse it. That banner is built with the menu activity as its context, and it outlives that activity. After the activity is destroyed, for example when the phone is rotated, the next activity shows a banner tied to the dead one. Each new activity should get a banner of its own, and destroying the activity should not crash.

Right now `ExamResultFragment.bannerLayout` is a public static `RelativeLayout`. It is built once and reused, and nothing ever clears it. Its context is the `MenuActivity` that first showed the result, so a recreated activity keeps using a view bound to a destroyed one. That holds the old activity alive and puts a stale view in the new layout. Building a fresh banner per fragment instance would throw away the intended reuse within one activity. So I'll keep the static and have `MenuActivity.onDestroy` null it. The next activity then builds its own banner, and the field's doc comment should say so.

Tearing the activity down raises an edge case. Both `ExamResultFragment.onDestroyView` and `ExaminationFragment.onDestroyView` call `activity.findViewById(R.id.camera).setOnClickListener(null)`. While the activity is going, that view may already be gone, so both need a null check before clearing the listener. In the test I'll switch from `setupActivity` to an `ActivityController` so I can call `destroy()`. I'll assert that `bannerLayout` is null afterwards. Then I'll show the result again and assert, with `assertSame`, that the new banner's context is the new activity. A `MenuActivityTest` case that recreates the activity should also check that the fragment tagged "main" is still an `ExaminationFragment`. It covers the rotation path and the null-safe `onDestroyView`.